The card order success screen no longer compiles against the shared order components. Their parameter names have been made more descriptive: the sticky call-to-action, the order info model and the order review flow were all renamed. The screen and its preview should use the current names so the card order module builds again.

The success screen builds its bottom bar with StickyCTA and still passes text and state. The preview builds an OrderInfo with orderNo and message. The shared components have been renamed alongside CardOrderReviewFlow, which now passes serviceProviderCode, productIconResId and quotationIdKey to OrderReviewFlow. So these old named arguments no longer match anything. I switch StickyCTA to buttonTitle and buttonState, and the preview's OrderInfo to serviceProviderCode and acquirementId. The values stay as they are: the same i18n title, CButtonState.Primary.Active, the same onViewOrderClicked callback, and empty strings in the preview.

I keep named arguments rather than switching to positional ones. Named arguments let the compiler flag exactly this kind of rename. The preview's empty strings carry no meaning either way. Other callers of StickyCTA and OrderInfo probably need the same rename, so I should search the project for them. The real check is that the module compiles and the preview still renders.